The area-picker callback `onSureClick` names its parameter `position` (or `bean` in one place), yet it receives the chosen area item, not an index. The misleading name needs a comment to explain it. Rename the parameter consistently everywhere so callers read clearly.

`BottomDialogBase.ItemClickListener.onSureClick` takes a `TestLibIntentAreaBean.PageInfoBean.ListBean?`, and the dialog passes `datas[index]`. A comment there even warns that the item is passed "despite the parameter name". The implementers take this in different ways. `ZsdDiActivity` and `StudyStVpageItemFragment` have their own `ItemClickListener` interfaces and implementations that say `position`. `StudyFragment` says `bean`. Code like `position.id` reads as if it came from an index, which invites mistakes. I'll rename the parameter to `area` in the base interface, in the two nested interfaces and in every override, and trim the comment so it no longer points at a bad name.

Kotlin parameter names are not part of the override signature. Overrides with different names compile, but with a warning, so renaming them all together avoids that. Named-argument calls to `onSureClick` would break, so I should search for any. The behavior stays exactly the same: the same null checks, id, `attr1`, cache writes and `saveUserIntent`. Existing flows should be enough to confirm this, and no new test is needed.